The local travel-note draft list deletes drafts and loads all saved drafts through a general-purpose sender instance. These draft calls should go through the itinerary-specific accessor instead, so local journal operations are routed consistently with the rest of the itinerary features.

Today deleteNote calls DestinationSender.getInstance(CtripBaseApplication.getInstance()) and then removeDistrictJournal with the draft key. The loading path calls getAllDistrictJournal the same way when responses is null or fromNetwork is set, after showing the loading view. Both are local draft operations, so I want them on DestinationSender.getItineraryAction, passing the same application instance. I am not wrapping the calls or adding a new lookup here. The existing accessor already takes the context, so only the receiver changes. The callbacks TrNoteMyLocalListFragment$3 and $4, the progress dialog and the cached-notes branch stay as they are.

I still need to confirm that getItineraryAction exposes removeDistrictJournal and getAllDistrictJournal with the same signatures. Elsewhere, TrNoteListFragment's network search stays on getInstance(). A test should check that deleting a draft and refreshing the list both still reach their callbacks. It should also check that the cached path still calls showNotes without any sender call.